The payment screens (credit card, net banking, wallet, saved card, Ola and debit-ATM-PIN) sometimes show a convenience-fee line or a discounted-fee row reading "0.0". A zero fee should hide these rows on every screen, regardless of where the fee string came from.

In the credit card activity, the fee-summary code hides convFeeText when convenience_fee_str == "0.0", and hides the discounted-fee views when disocunted_convenience_fee_str == "0.0". Those are reference comparisons. They only succeed when the variable still holds the interned "0.0" literal. A string that reads "0.0" but was built at runtime, for example one returned by a helper, fails the check and leaves the row visible. The Ola and debit-ATM-PIN screens even carry comments describing this behaviour. The fix is a value comparison. I'm writing it as "0.0".equals(x) rather than x.equals("0.0") because the constant on the left also handles a null field without throwing. In that case the row stays visible, as it did before.

I'm not parsing to a number and comparing against zero. That would change how strings like "0" or "0.00" are treated, and it goes beyond fixing the comparison. The same pattern exists in the net banking, wallet, saved card, Ola and debit-ATM-PIN activities, so I'm changing all of them together and rewriting the misleading comments. A test should feed a runtime-built "0.0", for example via new String, and assert that both rows are GONE. A nonzero fee should keep them VISIBLE.